The auth, meters and home test helpers each carry their own copy of the same view-finding and tapping code: find a visible TextView by its exact text, tap it or its nearest clickable parent, open a bottom-bar tab, collect visible texts. The copies have drifted. Some tap helpers drain the main looper and check that the view is enabled, and some do neither. Failure messages do not say what the screen actually showed. The tests should share one consistent way to find and tap views, so a test behaves the same whichever screen it drives.

Today AuthScreens has its own tap(View). It asserts that the view is enabled, climbs parents until it finds a clickable one, performs the click and idles the main looper. It also has find/findOrNull, which walk visible views depth-first for a TextView whose text matches exactly, and an openTab for the home bottom bar. MetersScreens and HomeScreens repeat find/findOrNull and texts/collect. HomeScreens' tap neither checks enabled nor idles the looper, so a click there can leave pending main-thread work unrun. The looper idling is a Robolectric concern, and the copies have drifted apart.

I am moving the shared pieces into AppDriver, which already holds visibleTexts, collect and await. There I add texts(root), find, findOrNull, awaitText, tap(View), tap(activity, text) and openTab. AuthScreens keeps its tap(activity, id) and keyboard-typing wrappers but routes them through AppDriver.tap and AppDriver.find, and drops its own openTab, find and the ViewGroup import. I considered keeping thin per-package copies. That would let the drift continue, so the callers go straight to AppDriver. Any test that called AuthScreens.openTab or AuthScreens.find still needs a look and has to switch to AppDriver.

There are edge cases in the shared tap. The old parent climb cast getParent() to View unconditionally. When nothing up the chain was clickable, it would eventually hit a parent that is not a View and fail on the cast. The new loop stops when the parent is no longer a View. It then requires both the original view and the click target to be enabled, so a disabled button reached through its label still fails loudly. find's error now lists texts(root), which makes misses easy to diagnose. Tests should pin down that tapping a label clicks its clickable ancestor, that a disabled target throws, and that find reports the visible texts when nothing matches.